Shift-clicking in the auto crafting table's screen misbehaves. The menu shows only the crafting grid, the result and one leftover slot before the player's inventory, yet shift-click treats more indices than that as table slots. Some player slots then get sent back into the inventory instead of into the table, and stacks leaving the table can skip the first player slots. Shift-click should split table slots from player slots exactly where the screen does.

In quickMoveStack, AutoCraftingTableMenu uses tile.m_6643_(), the block entity's container size, as the boundary. Any index below it counts as a table slot, and its stack is merged into the range from m_6643_() to the end of f_38839_. But the constructor adds only 11 container slots before the player slots: nine grid slots, the result and one leftover. If the container has more than 11 slots, which the m_6643_() - 10 bound suggests, the two numbers disagree. The first player slots are then treated as table slots and are also left out of the target range. The constructor comment repeats the same wrong assumption.

I'll name the boundary in the method as tableSlots = 11, use it both for the index check and as the start of the player range, and correct both comments. The player-to-table branch still merges into slots 0 up to m_6643_() - 10, and I'll leave it alone. A test should open the table and shift-click a stack in the first player slot to check it goes into the table. It should also shift-click the result or a grid slot to check the stack reaches the player inventory with nothing lost.